The constructors of RemoteSessionManager and StreamSelector explicitly cast the results of Preconditions.checkNotNull back to the parameter's own type. Those casts add clutter and can trigger redundant-cast warnings. The null checks and their messages should stay exactly as they are, with the casts gone.

In the RemoteSessionManager constructor, each of context, gDataClient, userAuthorizer and playbackListener goes through Preconditions.checkNotNull with a message and is then cast to its declared type: Context, GDataClient, UserAuthorizer or RemotePlaybackListener. StreamSelector does the same with its NetworkStatus. checkNotNull is probably the generic form that returns the same type it receives, in which case every one of these casts is a no-op. I should confirm that the Preconditions class imported here really is the generic variant, because an Object-returning overload would need the casts.

If it is generic, dropping the casts changes nothing at runtime. A null argument still throws with the same message, and a non-null argument is still assigned unchanged. I am leaving the messages alone, including the "remoteControlClientHelper cannot be null" text on playbackListener, since rewording it is outside the scope of this cleanup. The evidence that nothing changed is a clean compile with no new warnings. The existing null-argument tests, if any, should still see the same exception and messages.